On the repair form, if a user first sends an inquiry about one appliance, goes back to the form, picks a different appliance and files a repair, the second request has to describe the newly picked appliance. It must not reuse the device or details from the earlier inquiry. Otherwise technicians get the wrong appliance, so this needs a regression test.

BaoXiuActivity keeps its state across submissions when the user goes back to it rather than reopening it. Its existing tests each cover a single submission from a fresh form, such as the one that checks for "等待受理" and a type of "11". Nothing yet covers the same form being used twice. My worry is that whatever the first pickAppliance and the button2 inquiry set up, such as a chosen device id or a type, probably outlives the submission. A second pick of 冰箱/海尔 through button1 could then be filed under the first appliance. I still need to check where the form stores the selected device and whether picking again replaces it.

I want the test to follow the user's actual path and not call internals. It adds an address, opens the form from the tab, picks 挂式空调/格力, sends the inquiry, uses backTo, picks 冰箱/海尔, and files the repair. It then reads ApiServer.repairs and checks three things. The second repair's type is "15". Its "did" differs from the first repair's. ApiServer.devices holds exactly 3 entries, which shows a new device record was made and nothing was reused. I need assertNotEquals and List for this. If the test fails, the fix belongs in how the form resets its selection after a submission.